The timeout handling in EgurkhaTestUsingJMXJSPHelper calls yield through an instance expression, `ct.currentThread().yield()`. This reads as if it yields the helper thread `ct`, when it actually yields the calling thread. Compilers flag it too. The call should state its real behaviour plainly, matching the other helpers.

In both timeout branches of `checkForTimeout`, after `ct.interrupt()`, the code calls `ct.currentThread().yield()`. `currentThread` and `yield` are both static methods on `Thread`. So the `ct` receiver and the chained call do nothing except produce static-access-through-instance warnings. They also wrongly suggest that `ct` is the thread being yielded. At runtime the calling thread yields, whatever `ct` is. Writing `Thread.yield()` says exactly that and changes no behaviour.

I don't want to split it into a bare `Thread.currentThread();` statement followed by `Thread.yield()`. That leaves a pointless expression statement. The same cleanup across the sibling helpers is removing that form too, so this file should end up with just the single static call.

The interrupt, logging, `ct.stop()` and the `new Double(0)` result all stay as they are. A test would only need to confirm that both timeout paths still interrupt, stop the helper and return the zero result with the debug list.